Today the tumbleweed hit detector takes a queued attack click even when no tumbleweed is hit. That click is then lost to everything else that reads the attack key, such as normal vanilla attacks. A click should be taken only when it actually destroys a tumbleweed.

Right now the detector returns early unless the player, level and client exist and no screen is open. It then calls client.options.keyAttack.consumeClick() before looking for a target. Any pending attack click is therefore taken on every pass, whether or not a tumbleweed sits in range. That is the cause: a miss still uses up the click, so other readers of keyAttack never see it. The comment above the call even states this.

My plan is to drop the early consume and move it into the final condition, closest != null && consumeClick(). The click is then taken only when there is a nearest tumbleweed to destroy, and the short-circuit means a miss leaves the queue untouched. I could check isDown() instead, but that would fire on every pass while the key is held, not once per click. Because the search now runs every pass, not only after a click, there is a small cost. A test should check that a click with no tumbleweed in range is still queued, and that a hit consumes exactly one click and destroys only the nearest tumbleweed.